The request interceptor finds each argument's `@Query` annotation with a hand-written helper that loops over raw per-parameter annotation arrays. That is more code than the job needs and harder to read. I want the lookup expressed directly per parameter, with the helper gone. Which arguments are sent as request fields, and under what `allowNull`/`excludeZero` rules, must stay exactly as today.

Right now `requestInterceptor` calls `method.getParameterAnnotations()` to get an `Annotation[][]` and walks it alongside `args`. For each index it calls the private static `queryOf`, which scans that parameter's annotations and returns the first one that is an instance of `Query`, or null. The result then drives the skip checks: no annotation, a null value when `allowNull` is false, or `excludeZero` with a value equal to integer 0. That helper duplicates what reflection already offers. `Method.getParameters()` gives a `Parameter[]`, and `Parameter.getAnnotation(Query.class)` returns the same annotation or null. So I switch to that, drop `queryOf`, and swap the `Annotation` import for `java.lang.reflect.Parameter`.

The index into `parameters` stays aligned with `args` because these are ordinary methods, not constructors with implicit parameters. The callback branch still runs before the annotation lookup. `getParameters()` is a Java 8 / Android API 26 API, so the project's minimum runtime still needs a look before I rely on it. A test should pin down the current behaviour. An annotated argument becomes a field, and an unannotated one is ignored. A null is dropped unless `allowNull` is set, and 0 is dropped under `excludeZero`. A `SimpleHttpCallback` argument is picked up as the listener rather than a field.